In ListItemManager, the public field behind isRequestMakeListItem/setRequestMakeListItem is called existListItem, which suggests the list items exist rather than that building them is requested. The name should match the accessors so readers understand the flag's meaning. Behaviour must not change.

Right now ListItemManager keeps a public boolean existListItem, initialised to true, and the accessors isRequestMakeListItem and setRequestMakeListItem read and write it. The setter's parameter also carries the old name. The accessors describe a request to make the list item, while the field name talks about items existing, so anyone reading the field alone, probably including code near the list-making thread, gets the wrong idea of what true means. I'll rename the field and the setter parameter to requestMakeListItem. The initial value and both accessors' logic stay as they are.

The field is public, so direct references elsewhere would break. I still need to search the project for existListItem and update any hits, or leave the field name alone and only fix the parameter. Renaming is cleaner because the accessor names already describe the intent. Tests should pin down that the default is true and that the setter's value comes back through the getter.